The health binding tests build the gender setup screen and the health tour page with binding classes that do not belong to those layouts. They should use each layout's own concrete binding, so that the click and variable checks exercise the real wiring of those screens.

In the gender test, the variable is typed as HealthProfileSetupGenderBinding, but it is built with HealthProfileTourBinding over health_profile_setup_gender. The tour item test builds a HomeTourItemBinding over item.layoutId for tourModels[1]. Neither class is the implementation paired with its layout. So the skip-button click and the setVariable calls are not going through that screen's slot mapping or click callbacks. The layouts' bindings are being reworked into per-layout Impl classes, and the binding imports elsewhere are being renamed to match. The tests have to follow.

I construct the concrete impls directly with a null DataBindingComponent, the same way the tests already do, rather than resolving a binding some other way. This keeps each test tied to one layout. The gender impl tolerates a missing toolbar include, because that slot can be null. The tests should still pin down two things: performClick on skipButton fires genderChangedEvent, and every entry in item.data can be set and executed on the tour page binding without error.